In DataMainingHelper, the field that holds the parsed integer from the server response is called respStr, which reads as though it holds a string. That is misleading when reading or changing the code. Rename it so the name matches what it actually stores.

DataMainingHelper keeps an int field, respStr, initialised to 0. When the response body passes isInt, the field takes the value of Integer.parseInt on it, and then the field is returned as the task's Integer result. The "Str" suffix suggests a string response. Anyone reading the return statement could assume text is being handed back, when it is a numeric id. Next to id_, respId makes the meaning plain. I'm renaming the field rather than adding a local variable, because that keeps the scope and behaviour exactly as they are.

The rename touches only the declaration, the assignment inside the isInt check and the return. The existing comment about a non-integer body, such as one with a trailing newline, leaving the result at 0 stays true. The field is package-private, so other code in the package could still refer to respStr, and I need to search the project for it. Behaviour does not change, so a test only needs to confirm that an integer body is returned as that integer and that a non-integer body still yields 0.